The tap-debounce checks on clickable items call a helper named getDebounceInterval, but it actually returns the stored time of the last accepted tap. Each call site also hardcodes 1000 ms. The helper should be named for what it returns, and the one-second window should be defined in one shared place, so the checks read correctly and stay consistent.

Right now each clickable in this file, and the same pattern elsewhere, reads the current time. It accepts the tap only if currentTime minus 1000 is at least the value that getDebounceInterval(lastTapTime) returns. After an accepted tap it calls setLastTapTime. The name suggests that the helper returns a window length, but the comparison treats its result as a timestamp. So the literal 1000 is the real interval, repeated at every call site. Some sites phrase the check as current time minus the stored stamp being less than 1000. That is equivalent, but the magic number is still spread around.

I'll switch every caller to getLastTapTime and compare against a shared DEFAULT_INTERVAL from the componts package. This keeps each comparison and its direction the same, so the behaviour doesn't change. Renaming the helper is better than adding a second, interval-returning helper, because the stored value really is a tap time. All importers have to move together, including the files I haven't opened yet, or the build breaks. DEFAULT_INTERVAL probably needs to equal 1000 for nothing to change. A test should check the boundary: with a stored stamp of 5000, a tap at 5999 is rejected and a tap at 6000 passes. It should also check that a rejected tap leaves the stored stamp unchanged.